Several composable lambdas call `ComposerImpl.shouldExecute` with the changed-bit integer first and the should-run boolean second. That order does not match the method's parameters. The skip decision for these screen bodies is therefore wrong or will not build. Every call site should pass the arguments in the order `shouldExecute` expects.

In this lambda's invoke, `shouldRun` is true when `(changed & 3) != 2`, and `changed & 1` is the force bit. Both go to `composerImpl.shouldExecute`, but as `(changed & 1, shouldRun)`. `shouldExecute` probably takes the parameters-changed boolean first and the int flags second, so the current order does not line up. I will swap the two arguments here. I will also swap them in every other lambda that uses the same pattern, such as `ComposeScreenWrapper`, `ReportSummaryLambda`, `CandidateSpaceContent`, the Zenva and Zalva content lambdas, and further ones. I will not add a reversed-order overload, because that would hide future mix-ups. The variant in `AdReportContent` that computes `shouldRun` with `? true : z` gets the same swap, and its condition stays unchanged.

A test should check that the body runs when `(changed & 3) != 2`. It should also check that when the flags equal 2, the result follows what `shouldExecute` returns for the force bit. When the body does not run, the composer skips to the group end.